The recipient-group click handler no longer matches the fragment-opening helper's parameter name for animation. The settings, mobile-payment and recipients branches should still open their screens animated and added to the back stack, so that tapping a group navigates as before.

The click handler branches on `recipientGroup.id`. Id -1 opens `SettingsFragment2`, and 1151 opens the mobile payment form titled with the group's localized name. Any other id opens that group's recipients. Each branch calls `AmountFormatter.openFragment` with `addToBackStack = true` and `customAnimations = true`. The helper's animation parameter is probably named `animate`, so the named argument `customAnimations` does not resolve, and the call sites need to follow it. I still need to confirm the helper's signature.

I'll rename the named argument at all three call sites and keep `addToBackStack = true` unchanged. I won't add a `customAnimations` alias or overload to the helper, because that leaves two names for one flag. I also won't pass the flag positionally, because a bare `true` next to another boolean is easy to misread. The recipients screen gets a factory that puts the group under "group", and the mobile payment screen gets a helper that puts "categoryName". Those keys must match what each screen reads. A test should click ids -1, 1151 and an ordinary id, and check that the right fragment opens, is on the back stack, and carries its argument.